The profile edit test only confirms that the saved profile image URL points into the backend's media area and is recorded for Ram. It never checks what that URL actually serves, so an upload that stores a blank, transparent or wrong picture would still pass. The test should prove the served file is the chosen picture.

Today the profile test checks two things about the image after the edit form is saved. It checks that `stored.getUserProfileImage()` starts with `backend.baseUrl() + "media/"`, and that `backend.userInfoFor(RAM)` contains that URL. Both are checks on strings. If the upload sent an empty bitmap, a placeholder, or pixels lost in encoding, nothing would notice. I want the test to open the URL, decode the response with `BitmapFactory.decodeStream`, and look at the pixel in the centre of the image. That pixel should be fully opaque and close to 0x25/0x50/0xD3, which is probably the colour of the picture the test picks earlier.

I use a tolerance of under 8 per channel rather than an exact match. The upload path probably resizes or compresses, likely as JPEG, which shifts colours slightly. Sampling the centre avoids edge artefacts from scaling. The alpha check catches a transparent or never-drawn bitmap. Putting the hex value in the assertion message makes a failure easy to read. If the bytes are not an image, `decodeStream` returns null and the test fails on the `getWidth` call, which is acceptable. I still need to confirm that real bitmap decoding works under this Robolectric setup. The new imports are `BitmapFactory`, `Color`, `InputStream` and `URL`.